On a profile's Games Played list, opening one game's board and then tapping a different played game should open that second game's own lobby, with its own title, game id and tournament. Today the second tap can carry the first game's details, so the player lands in the wrong game. Each tap must open the tapped game.

On the profile's rvGamePlayed list, tapping an item's gamePlayedConstraint starts the lobby activity with title, gameId and tournamentId extras. The first tap after loading seems to work. A later tap on a different row probably reuses state from the first open, so the started activity gets the first game's extras. That state could be a lookup result or an observer that keeps its last value. I still need to read the tap handler and whatever resolves a game's master lobby to confirm. The fix belongs there: each tap should resolve the lobby for the tapped game and launch once with that game's values. Patching the receiving screen would leave the wrong extras in the intent.

The test opens the user's own profile and waits for two played games. It measures and lays out the RecyclerView at 1080 by 1920 so both view holders exist. It taps position 0 and expects Block Drop, 101 and 201. It then idles and taps position 1, expecting Turbo Lanes, 102 and its master lobby 202. Each open consumes the started intent, so a stale first intent cannot satisfy the second check.